Toast calls in the registration confirmation screen, and in many other screens, call toString() on response.getMsg() before showing it. The calls are noisy and suggest the message is not already text. Show the server message directly so the code reads cleanly and consistently.

In RegistSureActivity, each callback either reacts to response.getFlag() matching FzConfig.SUCCESS or falls into an else branch, and each branch that shows a toast, except the one announcing successful registration, passes response.getMsg().toString() to ToastUtils.showLongToast. The same pattern repeats across many activities and a dialog. getMsg() probably already returns a String, so toString() does nothing but hide the type. I'm removing it everywhere at once so no screen keeps the old form, including similar leftovers like the otherTitles[i].toString() calls elsewhere.

One behaviour does change. If getMsg() returns null, toString() throws right now. After this, null goes straight into showLongToast. I need to check how ToastUtils handles a null message and confirm getMsg() is declared as String. Otherwise the call may pick a different overload or stop compiling. A test should check that a failed response shows its message text unchanged.